Across the workout screens, the local variable holding the phrase passed to the text-to-speech queue has a different arbitrary name in each spot (test, prueba, hekit, naechste, vorher, and others). Readers can't tell at a glance what the variable holds. Give it one consistent, descriptive name everywhere, with no change in what is spoken.

In this screen's two button handlers, when the "voz" preference is on, the code copies ejercicio0Name or ejercicioName into a local String and hands it to ttsManager.initQueue. The locals are called naechste and vorher, German for "next" and "previous". Those names describe the navigation direction, not the value being spoken, and they differ from the names used in sibling screens. The value and the call stay exactly as they are. Only the name changes, to text, which matches what most of the other P and M activities are moving to.

I could inline the field straight into initQueue and drop the local. I'm keeping a named local instead so these handlers read the same as the rest of the pattern across files. Each local lives inside its own if block, so using text in both handlers can't collide. The rename has no effect on behaviour, so no new test is needed. Building the project is enough to confirm nothing else refers to the old names.